When loading a chapter's text in BookManager, the method can return null early without closing the database cursor it just opened. This happens when preparing the cursor fails, when no rows come back, or when the decompressed text is empty. The leaked cursors pile up over repeated lookups. Every early-exit path should release the cursor.

Right now the method gets a cursor from mBookDatabase.queryContentsItemByBookAndChapter and then has three bail-out points that return null and leave the cursor open. The first is when prepare(c) fails. The second is when c.getCount() is below 1. The third comes later, after the offsets have been read from the cursor, when XZip2Connector hands back null or an empty string for the book file. Every chapter lookup that fails after the query therefore leaks a cursor. On Android that probably shows up as leak warnings and, over time, a shortage of cursor windows.

The smallest fix is to close c right before each of those three null returns and keep the existing early-return shape and the "don't remove this line" guard. A try/finally around the whole body would cover more ground, but the successful path presumably still uses the cursor after the text split, since chapterContent is kept aligned with cursor position i. I still need to check where the cursor is closed on that path, and whether c could be null if the query itself fails. A test should drive each failure path and confirm the cursor ends up closed.